The Android main activity always reports the locally generated Amplitude device ID to the React layer. When the app is launched with an intent that already carries an Amplitude device ID, that value is ignored. It should be honoured so analytics stay tied to the same device identity across the handoff.

When the activity builds the initial props bundle for React, it fills "amplitudeDeviceId" straight from SBAmplitude.getDeviceId(). That means a launching intent that supplies its own Amplitude device ID is overridden, and events end up split across two identities. I want the intent's extra under the key "amplitudeDeviceId" to take precedence, and the SDK value to be used only when the extra is absent. The helper extraWithDefault(intent, key, default) expresses exactly that. I use it here rather than reading the extra inline so the behaviour stays consistent with any other keys that go through the same path. I still need to check that the helper exists and that intent is in scope at this point.

Session ID and flags stay sourced from SBAmplitude as before. Edge cases: a missing intent or a missing extra should fall back to the SDK ID. An empty-string extra probably should also fall back, depending on how the helper treats it. A test should launch with and without the extra and check which value lands in the bundle.